Several lookup and update methods on the record DAO require non-null String arguments, while the callers often hold ids that may be null. Today every such call site has to force-unwrap or add a null check before querying. That is noisy, and when a value really is null the app crashes with an exception instead of the query simply matching nothing. These methods should accept nullable ids, the same way loadRecordsBySysMapId already does, so callers can pass what they have.

In RecordDao, getRecordWithIsoId, loadRecordIdsBySystemMap, updateCheckListStatus, getRecordForDeleted and getRecordId all take a non-null String. loadRecordsBySysMapId runs the same subquery as loadRecordIdsBySystemMap but already takes String?. That mismatch suggests the values callers feed in are nullable Kotlin properties, probably isoIds and checklist ids from parsed models. I could keep the signatures strict and add null guards at each call site. But the binding layer can bind a null parameter, so widening the parameter types is the smaller and more uniform fix. The sibling DAOs get the same treatment: SubRecordDao, CustomFileDao, DataSourceItemDao, SubModuleMapDao and GlobalTriggerDao.

The edge cases come from SQL semantics. "isoId = NULL" and "syncStatus = NULL" never match, so the lookups find no row. I'm leaving the return types as non-null Record or Int, so I need to check what Room does when a non-null single-row return finds nothing. For an entity it is probably a null slipping through or an exception, not a clean empty result. Callers may still need handling there, and I don't want to pretend that risk is gone. In updateCheckListStatus, passing null is meaningful: it writes NULL into systemRecordIsoId, which clears the link. getChecklistStatusId still returns a non-null String, so reading a cleared value back needs a look.

Callers that currently use !! can drop it. I should grep for those and update them where it reads cleaner. A DAO test on an in-memory database should pin down that getRecordId and loadRecordIdsBySystemMap accept null without throwing and return no matches. It should also check that updateCheckListStatus with null stores NULL and reports one affected row for an existing id.